The app runner that drives the real app under Robolectric cannot show the loading overlay as it animates. After every step it settles the device for 1500 ms, so by the time the screen's texts are printed, the overlay's scanning text has moved on or the overlay is gone. I want to step through the loading screen: advance only the main looper by a given number of milliseconds and print the screen as it stands. Ordinary steps should also stop settling early while the overlay is showing. This lets us see and check the loading animation from the command line.

At present the step loop runs each step's action and then always calls device.settle(1500). After that it prints "== after" with the step and shows the screen. wait:MS settles for the given time. No step moves the main looper by a fixed amount while leaving everything else alone, so nothing lets me watch the loading overlay change over time. Settling runs background work and lets time pass until the device is quiet, which is what hides the overlay's intermediate states.

I'll add a tick:MS step that calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis of the argument. That needs imports for Looper and java.time.Duration. I could reuse wait, but wait settles the whole device and is already used for letting work finish, so a separate step keeps both meanings clear. After a tick, the fixed 1500 ms settle must not run, or it would undo what tick is for, so I skip it when the step's name is tick. For every other step I pass settle a stop condition: the view with id overlay_server_loading exists and isShown. Then a tap that brings up the overlay prints the overlay instead of whatever comes after it. That id is probably in the main layout. findViewById may return null on other screens, hence the null-safe check. The class doc needs a line for tick so the step list stays complete.

The MainActivityTest change pins down the same behaviour from the test side. It idles the main looper 950 ms and expects the overlay still shown and tv_loading_scan's text changed. RunApp itself is not a test, so I only check it by hand with tick steps after launch.